A department parsed from the server's XML keeps only its name, specialty, location text and address. Everything else the server sends about a department is dropped: its phone number, its time zone, its map coordinates, its sort priority, whether preadmission, the feature and video visits are allowed, and its arrival beacon identifiers. Screens that want to call a department, show it on a map, show times in its local zone, order departments, or detect arrival cannot do so. These values should be read, survive being passed between screens, and fall back to sensible defaults when the server leaves them out.

Right now `Department` holds a small set of string fields plus a `Category` specialty. `parseFromXml` walks the tags until the end tag and fills `locationText` and `address` among others. The Parcel constructor and `writeToParcel` read and write those fields in a fixed order. Any other tag inside the department element is skipped by the if/else chain. That skip is the whole cause: the data arrives, and the model throws it away.

I'll add private fields and matching branches in the same if/else chain, with case-insensitive tag matches like the existing ones. Phone takes either "phone" or "phonenumber", because I expect both spellings. I keep the raw time zone id as a string and turn it into a `TimeZone` only in the getter. That way the parcel carries just a string, and a blank or missing id can come back as null. Coordinates get the same treatment: I store two doubles and a `hasCoordinates` flag, and `getLatLng` returns null when no coordinate tag came. Storing a `LatLng` directly would mean parceling a nested object. Using 0,0 to mean "absent" would confuse a real location with a missing one.

The defaults matter. `priority` starts at 100 and drops back to 100 if the text isn't an integer. `preadmissionAllowed` and `featureAllowed` default to true, so a server that sends nothing doesn't suddenly disable anything. `videoVisitDisabled` defaults to false. The booleans use `Boolean.parseBoolean` on trimmed text, so only a case-insensitive "true" counts as true. When the tag is present with any other value, the flag becomes false, even for the fields that default to true. The beacon UUID, major and minor stay strings and default to empty.

For coordinates, either tag sets `hasCoordinates`. A response with latitude but no longitude therefore yields a point at longitude 0. A malformed number parses to 0 through a small `parseDouble` helper, so it doesn't throw. I accept that, since the server should send both or neither. For time zones, `TimeZone.getTimeZone` with an unrecognized id probably falls back to GMT rather than returning null, so a bad id won't be caught as absent. Callers should know that.

Parceling is the part that's easy to get wrong. The new values must be written and read in exactly the same order, appended after `address` on both sides. Booleans go across as ints, with 1 meaning true. If the order drifts anywhere, every field after that point is corrupted silently. `LatLng` comes from the Google Maps model package and `@Nullable` from androidx, so both imports have to resolve in this module. That probably holds if maps is already a dependency, but I should confirm it.

Tests should parse a department XML with every new tag and check each getter, including the "phonenumber" alternate spelling. They should parse one with none of the new tags and check the defaults: 100, true, true, false, empty strings, and null for both time zone and coordinates. Malformed priority and coordinate text should give 100 and 0. A whitespace-only time zone should give null. Finally, a parcel round trip should preserve every field, including `hasCoordinates` false versus true at 0,0.